Video thumbnails sometimes come out missing. When the system thumbnailer cannot read a picture from a video file, for example a clip recorded or cut inside the app with FFmpeg, the gallery and drafts show no cover. Such videos should still get a cover, taken from their first picture, so users can recognise them in lists.

Today getVideoThumbnail asks ThumbnailUtils.createVideoThumbnail for a frame. If that returns null, it returns null too. Otherwise it scales the frame with extractThumbnail and recycles the input. The platform retriever probably fails on some files the app writes itself through the FFmpeg recorder, and possibly under a test environment as well. The app already bundles javacv and uses FFmpegFrameGrabber elsewhere. So the natural fallback is to open the file with that grabber, take the first image frame with grabImage, and turn it into a Bitmap with AndroidFrameConverter.

I keep the system path first because it is cheaper and already works for ordinary files. FFmpeg is only tried when it yields nothing. The fallback bitmap then goes through the same extractThumbnail scaling, so callers see no difference. Edge cases: the grabber can throw on start, or a file can have no video stream, in which case grabImage returns null. Both must end in null rather than a crash, so I catch Exception and use try-with-resources to release the grabber. A test should build a short clip with FFmpegFrameRecorder and check that a non-null thumbnail comes back.